The analytics class that implements BasketView sends six fixed "Select Train" events, but its methods carry UI-sounding names like showProgress, hideProgress, showFareList, showBasketEmpty, showPaymentOptions and showError. None of these says which event is tracked. The class comment even warns readers to ignore the method names and read the event text instead, and the callers in AnalyticsFacade read as if they drove UI state. I want each callback named after the event it sends, so the code explains itself and mistakes in wiring are easy to spot.

Right now SelectServiceAnalytics overrides six misnamed BasketView methods. Each one builds an AnalyticsEvent with category "Select Train" and a fixed action. showProgress sends "Click to service info", hideProgress "Click to service", showFareList "Click to show later services", showBasketEmpty "Click to already departed service", showPaymentOptions "Click to show earlier services", and showError "Click to service message". The names come from a basket or fare screen and have nothing to do with these actions. That is why the class doc has to tell readers to trust the event string over the method name. The KDoc on each method already describes its event, so the intent is clear. Only the identifiers are wrong.

The fix is a plain rename on the interface, the implementation and the one caller I know of. BasketView gets trackServiceInfoClick, trackServiceSelected, trackShowLaterServicesClick, trackAlreadyDepartedServiceClick, trackShowEarlierServicesClick and trackServiceMessageClick, next to the existing trackSelectServiceEvent, whose track prefix they now follow. I could instead leave the interface alone and add well-named wrappers, but that keeps the misleading names around and doubles the surface. Because BasketView appears to serve only analytics, renaming it directly is cleaner. The class comment becomes a short statement that each callback emits the event it is named after. AnalyticsFacade keeps its own FareSelectionView overrides, such as showLoading and showDateSelector, and only changes the calls it forwards. Each mapping has to stay exactly the same, so showLoading still ends up sending the service info event, and so on.

Other implementers or callers of BasketView, such as test fakes, probably exist and still need a look, since they will stop compiling. A test should check that calling each renamed method on SelectServiceAnalytics sends the right action string under "Select Train". A second test should check that each AnalyticsFacade entry point still reaches the same tracked event as before.